The referrer reward dialog no longer matches the shared UI and navigation APIs that the other dialogs are being moved to. Those APIs now expect a localize call that takes a string key, an AppButton background color parameter, and navigating up on the navigator. This dialog should use the same conventions so it compiles and behaves like its sibling dialogs. Closing or confirming should still dismiss it.

Right now ReferrerRewardDialogContent builds its title, description and Done button text with the extension form, AppString.x.localize(). It passes the button color to AppButton through a parameter named color. ReferrerRewardDialog wires both onClose and onDone to navigator.pop(). The other dialogs are moving to the call forms localize(AppString.x), AppButton's backgroundColor, and navigator.navigateUp(). That includes CancelTutorialDialog, RateUsDialogContent, SignUpBonusContent, MaintenanceContent, NoAdsContent and InternetErrorContent. If this file keeps the old names, it probably won't compile once the shared code settles on the new signatures. I'm switching it over rather than keeping compatibility shims. A shim would leave two styles living side by side across the dialogs.

The edits are mechanical: the three text strings, the button color argument, and the two navigator lambdas. Everything else stays as it is, including sizes, colors, the 84% button width and the LaunchedEffect(Unit) reporting. The comment says Close and Done both just pop the navigator. I'll keep that meaning, since both now navigate up to the same place, but it's worth checking that navigateUp() really does what pop() did here. This matters most if the dialog is ever shown as the root, where "up" might behave differently. A test should check that both the close and done actions dismiss the dialog exactly once. It should also check that the localized title, description and button text still render.